On the search screen, a second search can reuse the result-pages adapter that the view model keeps. This happens with a chosen suggestion, or after coming back to the screen. The earlier result pager may still hold that adapter when the new pager takes it. The new pager should then show the fresh results. Its pages, filters and show-all should serve the second search without stale or broken pages.

Today setViewPager2Adapter checks that the bound object is a RecyclerView.Adapter and hands it straight to pager.setAdapter. A view model keeps that adapter across views, for example the search results. So when a new view of the screen binds, an older ViewPager2 may still hold the same adapter. A RecyclerView adapter serving two pagers at once is probably what leaves the new pager with wrong or stale pages. I want the older pager to let the adapter go first. I'll keep a static WeakHashMap from each adapter to a WeakReference of the last pager it was given to. On each bind I record the new pager. If the previous one is still alive, is a different pager, and still holds this exact adapter, I call setAdapter(null) on it. The weak keys and values avoid pinning adapters or views after they are gone. The getAdapter() check avoids clearing a pager that has already moved to another adapter.

The related view model change maps a missing page to an empty list, since a page past the end of fewer results takes null. A test should run two searches on one screen, then use the filter and date sheets and show-all. It should check that the pager reports the new item counts and that the queries carry the new search.